The Tencent address-chooser activity does not compile against the current core module. It still imports `CustomToast` from the old yuyh library package and calls `setFullScreen(true)` to request full-screen mode. It should use the core widget's `CustomToast` and the base activity's full-screen property, so the activity builds and still opens full screen.

Right now `UenChooseAddressActivityTencent` imports `com.yuyh.library.view.CustomToast` and calls `setFullScreen(true)` in `onCreate` before `super.onCreate`. `UenBaseActivity` now reads full-screen state as the Kotlin property `isFullScreen` rather than through an `isFullScreen()` call, and `CustomToast` is used from `com.talnevel.xs.core.widget` across the other activities. So this file needs the same two fixes: switch the import, and assign `isFullScreen = true`. The assignment has to stay before `super.onCreate`, because the base class probably checks the flag while it sets up the window, including the title-bar margin adjustment. Guide, Splash and BusinessInfoH5 get the identical replacement.

I am keeping the existing ordering comment and not adding any wrapper setter. A quick check should confirm two things: the activity opens full screen, meaning the title bar is not pushed down by the status-bar height, and toasts still appear.